The long-press pet scene's state holder uses misleading field names. The playback slot, the counter and the motion source read as peakWindow, elapsedNs and detector, so code for the new long-press scene is hard to follow. Renaming them to match their roles would make that work easier.

SoundStateHolder holds three things. The first is a LongPressPlayback field that starts null. The second is a long that starts at zero. The third is a final ShuffleBag, built in the constructor from LongPressMotion.i and the dispatcher v4.d_2.d. Their names (peakWindow, elapsedNs, detector) suggest a measured window, elapsed nanoseconds and a detector. From the types, the fields are really the current playback, a counter that probably hands out playback ids or tokens, and the source that picks the next motion. So I'm renaming them to current, nextId and motionSource, and updating the class comment to match. Nothing in the constructor changes apart from the assignment target.

These are public fields, so every reader and writer elsewhere has to follow the rename. That probably includes the new long-press scene code and the playback wiring, which still need a look. Behaviour stays the same. A test only needs to check that a fresh holder has a null current and a nextId of zero, and that motionSource is non-null.